The fake home gateway used in tests records whatever a password panel sends as the device's data, so a password "unlocks" nothing. It should check the typed password against the one set for that panel and report the panel unlocked when it matches.

Today the password panel test seeds a device with data of a single zero byte, types 2580 on the keys and presses the lock key. It then waits until the device's data, read as a string, equals "2580". So the fake gateway probably just overwrites the device data with the raw password bytes. That proves the digits arrive, but not that the gateway treats them as a password. A real panel should report a lock state, not echo the code back.

I want the gateway to hold a per-device expected password, in a `lockPasswords` map keyed by device id. When a password arrives for a panel, it compares the two and, on a match, sets the state byte to 1. Storing the password inside the device data instead would mix the secret into the state the app reads. The test seeds "2580" for the panel and waits for `data[0] == 1`. That still shows the typed digits reach the gateway, since only the correct code flips the state. The gateway's handling of a wrong or unset password still needs a look; it probably should leave the state unchanged.